In the swap animation of CurrencyConverterModel, animateSwapLayout uses local variables called pxToDp, pxToDp1, pxToDp2 and pxToDp3. The names are wrong: the values are converted from dp into pixels, not the other way round. They also say nothing about which margin each value is for. That makes the constraint code hard to check and easy to break, because a reader cannot tell which offset belongs to which connection. The variables should be renamed to say what each margin is and which unit it is in. Behaviour must stay exactly as it is today.

Today animateSwapLayout builds a ConstraintSet from two dp constants, 16 and 32. Each one is converted with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the item view's display metrics. The 16dp result is used twice: as the top margin of secondId below the to-input view, and as the top margin of firstId below the from-input view. The 32dp result is the margin from firstId's bottom to ViewIds.BELOW_CURRENCIES. The problem is the names. "pxToDp" suggests the opposite conversion, and the numbered suffixes hide that one value is the input gap and the other is the gap below the currency containers.

I name the variables after their role and unit: inputMarginDp and inputMarginPx for the 16dp pair, and currenciesMarginDp and currenciesMarginPx for the 32dp pair. Putting the unit in each name makes the dp-to-px step clear at the point where it happens, and the role shows why the same pixel value goes to both input-anchored connections. I could go further and move the margins into dimension resources, as the rate info model already does with getDimension. That would mean adding resource entries and would change where the values come from, which is more than a naming cleanup. I keep the inline constants and the existing comment about density and int truncation, which still holds.

Nothing about behaviour changes. The arithmetic is the same, the (int) casts still truncate the same way, and the clone, connect and clear calls keep their order and arguments. The reversed branch that picks firstId and secondId is untouched. Besides the declarations, the only things to update are the two applyDimension calls and the three connect calls that use the renamed variables. No other method in this class refers to these locals, since they are scoped to animateSwapLayout.

A test only needs to confirm that the connections are the same as before. After a swap, firstId and secondId should sit 16dp below their input views, and BELOW_CURRENCIES should sit 32dp below firstId, all as truncated pixel values. This should hold with reversed both true and false, and at a fractional density where truncation matters.